Live-room access info and calendar types across the tablet app still carry the "Torlevo" naming, though the live vendor is Polyv. Rename them consistently to Polyv so the code matches the provider it talks to. Keep the JSON wire format and runtime behaviour unchanged.

In NewHomeVM, the identification flow stores the access credentials returned by client.identification into jumpToLiveActivityAccessModel, typed as IdentificationModel.TorlevoAccessInfo and read from it.data.torlevoAccessInfo. The same type appears in AllLiveVM, IdentificationCallback, and the jumpToLiveActivity signatures in both fragments. The calendar model and its request function also use the Torlevo name. None of this is wrong at runtime. It is just misleading about which SDK the credentials feed.

I am renaming the nested data class to PolyvAccessInfo and the property to polyvAccessInfo. I keep @SerializedName("torlevoAccessInfo") so the server's JSON key still maps correctly. Deserialization is the one edge case, and it is why the annotation must stay. Renaming the key would silently yield an empty default object. The calendar model, the AllLiveVM field and function, and client.polyvCalendar get the same rename. The API interface and calendar model files probably need a check so their serialized names and endpoint paths stay put. A test should parse a sample identification response and confirm that the appID and appSecret fields are populated.